The setup screen in SetupScreens still imports the navigator from the app.navigation package and reads its licence state through AppContext.current(). The rest of the app now uses app.nav.AppNavigator, so this screen is out of step. It should build against the current types and keep observing the same state.

Other files are settling on app.nav.AppNavigator. PrinterTaskFunction and the page-settings code both switch to it. SetupScreens still imports app.navigation.AppNavigator, which probably no longer resolves. Inside the setup composable, the licence value is collected with ComposeStates.collectState over AppContext.current().licenseState, cast to ValueFlow. I plan to read the flow from app.license.LicenseManager.state instead, which is probably where that state is held now. I want to point at the actual holder rather than add a forwarding field back onto AppContext. I still need to confirm that LicenseManager.state is a ValueFlow, so the existing cast and the collectState call keep working unchanged.

Nothing else in the composable should move. The countdown launchedEffect, the theme lookup through ThemeLocals.LOCAL_THEME, and how the collected license state is used later all stay as they are. I also need to check whether the unused AppContext.INSTANCE local still matters. A useful test renders the setup screen and checks that a change in LicenseManager.state is reflected in what the screen shows.